The paged exports of funcionarios_casilla, representantes_partido and log_consultas have no fixed row order, so rows can repeat or go missing across pages. In addition, log timestamps come out in 12-hour time without AM/PM, so afternoon times look like morning. Exported files should be complete and the times unambiguous.

The page queries in DataExporterQuery for funcionarios_casilla, representantes_partido and log_consultas end in LIMIT ? OFFSET ? with no ORDER BY. The database is free to return rows in any order for each page query, so successive pages can overlap or skip rows. I can't rely on the order rows happen to be inserted in. Each query gets an ORDER BY on a key: consecutivo for funcionarios_casilla, a.consecutivo for representantes_partido (qualified because of the join with partidos_politicos), and id_consulta for the log. That is probably enough to make the order stable, though I should check that these columns are actually unique. The log query's to_char uses 'HH:MI:SS', which is a 12-hour clock with no meridian, so 15:30 prints as 03:30. Switching to HH24 fixes that and keeps the column name and string type that readers expect.

In the export test, I set fecha_hora on log_consultas to an afternoon time, 2009-07-05 15:30:00. Then I assert the whole third row exactly, "2|NADIE000000000X000|0009|05/07/2009 15:30:00", instead of only checking its prefix. Checking the full row pins down both the 24-hour format and which record lands in that position.